The category popup's arrow in the Bible screen does not build. Its dismiss listener reads the animation duration through an unclear `a()` accessor on the fragment. It also uses a view animation helper that the app no longer provides. Make the arrow rotate back to 0 when the popup closes, timed with the short animation time, so the indicator matches the closed popup.

Right now `CategoryPopupDismissListener` reads `R.integer.config_shortAnimTime` through `fragment.a()`. It is unclear what that method is. Resources are the plain fragment API, so `fragment.getResources()` is the obvious way to get them. `onDismiss` animates `fragment.arrowView` back to rotation 0 through `ViewPropertyAnimation.animate(...)` with `setDuration` and `setInterpolator`. The project's chained animation layer is now `ViewAnimator`, a thin wrapper over `View.animate()`. Its entry point is `animate(View)` and it uses `duration`, `interpolator` and `rotation`, so I'm moving the call onto that. I could call `View.animate()` directly, but the show listener and the lock screen screen go through the same wrapper. Keeping them aligned matters.

`CategoryPopupShowListener` needs the same two edits, with rotation 180 for opening, so the pair stays symmetric. Any other caller of the old helper or of `fragment.a()` probably needs a look too. A test should check that the arrow's rotation returns to 0 after the popup is dismissed, and reaches 180 after it opens.